Several chart tests each build the same anonymous DataAdapter over their bars, with every bar dated 0. Some of them also repeat the same measure, layout and draw of the view at 300 by 600 pixels. These copies drift apart easily and clutter each test. We want the pane tests to share one way of handing bars to a pane, so each test states only what it checks.

Right now BaseKChartViewTest, SubChartDrawTest and IndicatorRendererTest each declare an object extending DataAdapter. Each one returns bars.size from getCount, bars[position] from getItem and Date(0) from getDate. The two tests in the app.chart.draw package then also measure and lay out the view at 300 by 600 with exact specs and draw it onto a fresh ARGB_8888 bitmap. That is the same setup copied inline several times. I'll put a barsAdapter(bars) function in app.chart.draw, plus a BaseKChartView.showBars extension that sets the adapter and does the 300 by 600 layout and draw.

BaseKChartViewTest sits in a different package and sizes its pane at 1080 by 1600. So it should import only barsAdapter and keep its own measure, layout and draw. Forcing it onto showBars would change the window the drag and zoom tests depend on. The first SubChartDrawTest case never lays the view out, so it takes only the adapter as well. Afterwards the now-unused imports in each test need pruning: DataAdapter, Date, View and Bitmap, wherever they're no longer referenced. Canvas stays where the test still uses it directly. No new test is needed. The existing assertions should keep passing unchanged, which shows the shared setup behaves like the inline copies did.